The hand-written serializers give their parameters misleading names. In serialize, the incoming value is called `output` and the cast model is called `value`. In deserialize, the decoder is called `input`. I want names that say what each thing is, applied the same way across every model serializer, so the code is easier to read and maintain.

Today ANameSerializer.serialize takes its object as `output` and casts it into a local named `value`, which it hands to AName.write$Self$app_release. That is backwards: the parameter is the value being written, not an output. deserialize calls its Decoder `input`, which is vague next to the `encoder` name used in serialize. Behaviour is fine. The only issue is readability.

I'll rename the serialize parameter to `value` and name the cast local after the model, `aName`. I'll rename the deserialize parameter to `decoder`. This is a rename only: the beginStructure/write$Self/endStructure sequence and the read loop stay as they are. The other model serializers (ANameData, RTKDistrict, RTKKhataSearchResult, BuyerNameSearchResult, CNameResponse1, RTKAllSearchResult and probably more) follow the same template, so they get the identical rename. Every use of the old names has to be updated, or the code won't compile. A round-trip serialize/deserialize test per model would confirm nothing changed.